The stored analytics tracks use a table named "track" with the args map in a column named "args". The storage should use a table named "tracks" with that column named "data", and every track query must keep working against the new names.

Today TrackPersistence is a Room entity mapped to the table "track". Its args map, a Map of String to TutuMetricaParam, is stored in a single column named "args" through StringToMetricaParamMapRoomConverter. I only need to change the mapped names. I update the tableName and the ColumnInfo name and keep the Java field called args, so the constructor, the getter and the converter binding stay as they are. Renaming the field as well would spread the change into every caller for no gain, because ColumnInfo already separates the field name from the column name. The class comment names the table, so I update it too.

Every raw query in TrackDao names the table directly and must switch to "tracks". That covers deleteBy, getTracksPackageBy, getTracksByIds, countNotTried and incrementTrackBy. Room checks those queries at compile time, so any one I miss shows up as a build error rather than a runtime failure. None of the DAO queries names the args column, so they need nothing beyond the table rename. Installs that already have a database with the old "track" table still need a look. I probably need a database version bump and a migration that renames the table and the column, or a deliberate destructive fallback. Otherwise Room will reject the schema it finds on disk. A test should insert a track, read it back through getTracksByIds and check that the args round-trip. It should also check that the schema has a "tracks" table with a "data" column, and that the migration keeps rows from an old database.